On the door-access management screen, a few failure paths leave the UI in a bad state. After a refresh or a first-page reload, the list is cleared but still shows the old rows. A load-more attempt that doesn't start still advances the page counter, so later pages get skipped. Confirming a remote open or restart shows the blocking wait dialog even when no request went out, and the user is stuck behind it. The UI should match what actually happened.

When a first-page response arrives with mNum or mNum1 at zero, the handler clears mGuanLiBeen or mCacheGuanLiBeen before checking the state field. If the state isn't "1", nothing else happens, and the adapter is never told its backing list changed. The RecyclerView keeps drawing stale rows over an empty list, which is also how inconsistency crashes happen. I'll call mAdapter.notifyDataSetChanged() right after each clear. That refresh is harmless on the success path, where the list gets refilled and notified again anyway.

The load-more branch increments mNum or mNum1 and then returns whatever getData or getSearchData returns. A false return probably means no request was started, for example no network, but the counter stays advanced. The next attempt would then ask for the page after the one that was never fetched. Rolling the counter back when the return is false keeps paging aligned. The alternative of incrementing only after a successful start would mean changing getData and getSearchData to take a page argument, which is a bigger change. The rollback keeps their contract as is.

For the remote-open and restart confirm dialogs, mMyDialog is shown unconditionally, and only the -240 reply dismisses it. If yuancheng or chongqi doesn't send anything, that reply never comes. I'll show the dialog only when those calls return true. This relies on them returning a boolean that means "request sent", which I need to verify in their bodies. Tests should check three things: a non-"1" first-page reply leaves the adapter empty, a failed load-more doesn't change the page index, and a failed send leaves mMyDialog hidden.